The speed test screen keeps its measured ping in a field called startTime, which reads like a timestamp. Elsewhere the same name holds a tap time, and other names (rx/tx, get2, conifgValue) are misleading or misspelled. Names should say what they hold, so the code is easier to read and maintain.

In SpeedTestCallback, both the progress path and the finished path build the ping label from activity.startTime plus "ms". That field is really the result of NetworkUtils.pingHost, written from a worker thread, and it stays -1 until the ping returns. So the name hides what it holds. The comment above the first use even has to explain that startTime is shown as the ping. I rename the field to pingTime in the activity and update both uses here, rewording the comment to match. The displayed text does not change. The name keeps its public visibility because the test reads it directly, so this is a rename, not an accessor.

Every reference has to move together, including the assertions in SplitProxySpeedTest, where the wait and the expected text now read pingTime. The speedListener parameters become uploadSpeed/downloadSpeed, and the unused formatted strings go. The splash tap counter becomes tapCount/firstTapTime, and HttpUtils.get2 becomes get, so its callers in ServerManager must follow. The test should still check that the label equals pingTime + "ms".